The app-update download on the splash screen is fragile. If the server sends no content length, the progress calculation divides by zero or a negative number, and the download thread crashes. If the connection drops or the URL is bad, the error is only printed to the log. The user is left looking at a stuck progress bar with no way to retry. Streams and the connection are also left open when something fails. When the length is unknown, the download should still finish. When it fails, the user should see a clear message and get the update prompt back so they can try again.

Right now `downFile` opens an `HttpURLConnection`, wraps its stream in a `BufferedInputStream`, and copies it into a `FileOutputStream` in 1024-byte chunks. After each chunk it computes `(fileSize + downloadLength) * 100 / mContentLength` and pushes the result to `mPbar`. `mContentLength` comes from `conn.getContentLength()`, which returns -1 when the server sends no length. At 0 the division throws an `ArithmeticException`, which neither catch block handles, so the thread dies. At -1 the progress value is just nonsense. The streams are closed only on the success path, and `conn` is never disconnected. The `MalformedURLException` and `IOException` handlers only print the stack trace, so the UI stays in its progress state.

To fix this I'll run the progress update only when `mContentLength > 0`. If the length is unknown, the copy still runs to the end and calls `down()`. The bar simply doesn't move, which is better than a false reading. The account-management screen has the same loop, so it gets the same guard. Other download paths probably need a look as well.

For cleanup I'll move `conn`, `bis` and `fos` out of the try block and close them in a `finally`. Each close gets its own try so one failure doesn't skip the other. Then I'll call `conn.disconnect()`. The success path still closes the streams explicitly, so they get closed twice. That's harmless for these stream types, and it keeps the change small. I considered try-with-resources, but it doesn't fit `HttpURLConnection` well and may not be available at this project's language level. Both catch blocks will call a new `downFailed()`. It posts to `handler` because the work runs on a background thread and must not touch views directly. It hides `mLlProgress`, shows `mLlUpdateText` again, and shows a toast.

`mPbar.setProgress` is still called from the background thread, just as before. That's out of scope here. A test should cover three cases. A response with no content length must still write the file and reach `down()` without crashing. A connection that fails partway must restore the update text and hide the progress views. And the connection and streams must be released on both success and failure.